Three comments in EqualizerUtils point at names the code no longer uses. The loadBandTables Javadoc says the trailing 40 entries run from param02 to param37. The loop comment credits "BandPresets calls" for how the bands differ. The file-deletion comment says the separator comes from getDirectory(). Anyone reading them is pointed at things that are not there. The comments should match what the code actually calls.

loadBandTables fills ten bands from BandTables.values. Each band uses 288 table entries: 31 filters at 8 entries each make 248, and the last 40 go to per-band parameters. The Javadoc says those 40 run from param02 to param37, but the last of them is probably mix24 now, so the range should read param02 to mix24. Inside the loop, index goes back to 0 for every band, so all ten bands read the same entries. The comment says they differ only through "BandPresets calls below". I need to check what follows the table read. It is probably calls that set default crossovers and mixes, so the comment should say that instead.

Further down, the delete of musicixDL_PA8_10Info.txt builds its path as FileConstants.getRootPath() + "musicology". The comment credits the separator to getDirectory(), which this code does not call. It should name getRootPath().

These are comment-only fixes with no behaviour change, so there is nothing new to test. Before editing, I should confirm mix24 really is the last parameter filled.